The Retrofit interface for authentication calls (login, registration, password reset, verification, configuration, support and card activation) declares every endpoint with the return type `io.reactivex.v_2`, and the related `CardServices` interface also uses `i_2`. These names mean nothing to anyone reading the API or calling it, and it is unclear which reactive type a caller is actually getting. The return types should be the standard RxJava types that callers already know, so that the service interfaces, and the helpers that wrap them, read clearly and behave predictably for anyone subscribing to them.

Today every method in `AuthServices` except the one returning `Call<Void>` returns `v_2<...>`, imported from `io.reactivex.v_2`. That covers `loginCommand`, `registerAccountAccess`, `usernameExists`, the validate_* calls, `configurationNew`, `configurationCommand`, `supportCommand`, `priroRel`, `getContactDataOonFile`, `storeVerification` and `getCardActivationStatusCall`. The Retrofit annotations themselves, meaning the `X-C1B-JHCN` headers, the paths and the `@Body`/`@Path`/`@Header` parameters, are all meaningful. The only opaque part is the return wrapper, and its name says nothing about what it emits.

Every one of these is a request/response call that yields exactly one value or an error. That is the contract of RxJava 2's `Single`, and `v_2` sits in the `io.reactivex` package, so I read it as `Single` under an unclear name. `CardServices` shows the same pattern. There `i_2` appears next to a properly named `Completable` import on `getUserProfileResponse`, which fits `Maybe`. Renaming to the real types turns the interface back into ordinary Retrofit plus RxJava, and it needs no adapter or wrapper.

I could add a typealias or a small wrapper class named `v_2` that delegates to `Single`. That would keep the callers unchanged but leave the confusing name in place, so I prefer the direct rename. Another option is to pick a different reactive type, for example switching some calls to `Observable` or `Maybe`. That would change semantics for subscribers, and it isn't what this task asks for. I keep each method's type parameter exactly as it is, so `Single<Response<ResponseBody>>` for `configurationNew` and `Single<List<SupportResponse>>` for `supportCommand` keep their raw-response and array parsing.

The rename doesn't stop at this file. `AuthService` wraps these calls and returns the same `v_2` type from `registerAccount`, `sendStoreVerification`, `checkUsernameExists`, `validateSsn`, `fetchConfiguration` and the rest, so its signatures and import must move to `Single` too. The Kotlin `PasswordCardService` returns `v_2` from `createCustomerBlock`, `checkUsernameExists` and the reset methods. `CardServices` needs `v_2` changed to `Single` and `i_2` to `Maybe` across its card, transaction, credit score, refresh token and customer block endpoints. Other callers that name these types explicitly, such as presenters and view models, probably need the same edit, and I should search the project for remaining `v_2` and `i_2` references. If any file or class literally named `v_2` exists in the `io.reactivex` namespace, it needs a look before I delete or ignore it.

The call adapter factory registered on the Retrofit builder must support `Single` and `Maybe`. It is probably the RxJava 2 adapter, given the `io.reactivex` package, but I'll confirm that in the builder setup. Otherwise the calls fail at runtime rather than at compile time. Operator calls made on these values, such as `subscribeOn`, `map` and `flatMap`, should keep working if `v_2` was `Single` all along. Any place that converts between types, for example `toObservable` or `flatMapMaybe`, still needs a compile check.

For tests, I'd pin down that a mocked `AuthServices` returning `Single.just(...)` flows through `AuthService` unchanged, since the wrappers add no mapping or retry. I'd also check that an error emitted by the `Single` reaches the subscriber as `onError`. For `getUserProfileResponse`, a test should confirm that an empty `Maybe` completes without a value. A Retrofit test against a mock web server can confirm the adapter produces `Single` for `supportCommand`'s JSON array and `Response<ResponseBody>` for `configurationNew`.